The callback used with ImageFileLoader to receive compression results is named AdViewListener, as if it had to do with ad views. That misleads anyone reading the upload flows in BbfxActivity and RxtxActivity. It should carry a name that says it reports image compression.

In BbfxActivity, the source image from imageUris is resolved to a file path and passed to ImageFileLoader.loadImage. The code calls setScale(4) and submits an anonymous AdViewListener from imagetool.compress.core, overriding callbacks such as onStart. RxtxActivity does the same with likePath and handles the compressed file in onSuccess(file: File?). The listener only reports compression progress and results, so the ad-related name is just wrong. I'm renaming the interface to OnCompressListener and updating the import and the submit object in both activities.

I'm not keeping a typealias for the old name. That would leave the confusing name in use, and a clean rename makes the compiler flag every call site. The callback methods stay the same, so the overrides in each activity don't change. Any other users of the interface in the project still need checking, along with the interface declaration itself. A successful build is the main check, and a quick run of one upload flow confirms that onSuccess still fires.